The timer repository's two lookup methods have names that do not say what they return. One reads as "every timer" but yields only the single next timer. The other is a bare "dispatch" that yields the finished, still-ringing timers. Callers misread them easily. Rename both for clarity, with behaviour unchanged.

Right now TimerRepository.dispatchAll launches NextTimerWork on the IO dispatcher. Its comment says it hands back one timer, running ones first, or null when there is none. The plain dispatch method runs RunningTimersWork and hands back the running timers that have finished and are still ringing. The name dispatchAll implies the whole set, which is wrong, and dispatch says nothing. The loadTimers comment, "Every timer", is also inaccurate: it should say it returns the timers not finished by now. I am renaming the methods to dispatchNextTimer and dispatchRunningTimers rather than only adding comments, because the misleading name is what each caller reads.

This is a pure rename. The bodies and callback types stay as they are. Every call site has to follow. That includes both handlers in TimerActionReceiver and its javadoc, TimerReceiver, RecordStore.refreshTimers, TimerNotifier.refresh and show, ActionHandler, TimerTickCallback, and AppDatabaseTest. Other callers probably exist, and the build will flag any I miss. The existing test should keep pinning the behaviour. The next timer should be the running one ahead of the paused one, never the finished one. The ringing list should hold only "rang".